When a viewer opens a live channel and leaves the player before the stream has finished loading, the playback session stays open on the content service. The session should always be closed when the player goes away, even if playback never started.

The player's stop() in TheoVideoPlayer returns early when the player is released or when player.getSource() is null. So if the activity is torn down while the stream is still being prepared, the listener never gets a stop position. Whatever closes the playback session on that callback probably never runs, and the session leaks. I'll drop the source check and keep only the released guard. That way stop() always stops the player and reports a position. I'll also report the larger of the current position and pendingSeekMillis, so a resume point that hasn't been reached yet isn't lost as zero.

The test opens News24, taps the Live button, and builds ClientMediaPlayerActivity from that intent. It runs the activity straight through create, start, resume, pause, stop and destroy, then settles. It should then pin down that ContentService.get().playback.openCount() is 0, meaning no session is left open. I still need to check that a listener firing during teardown is handled safely by whatever receives it.